The shared text helpers in TextDraw still call the font renderer's old string-drawing method. The rest of the client is moving to the font renderer's current entry point for drawing strings, so these helpers fall out of step with it. Every drawString and drawCenteredString overload should draw through that entry point. Behaviour must not change. Centring, sub-pixel float positions versus whole-pixel int positions, the shadow flag and the returned int should all work as before. Without this, every screen and HUD element that draws text through these helpers breaks at once.

Every text-drawing overload in TextDraw ends up in the same place: a call to fontRenderer.fontRenderer.drawString with String.valueOf(text), the position, the colour and the shadow flag, returning the int it gets back. The centred variants subtract half of getStringWidth from x before drawing. The int version of drawCenteredString casts x to float first, so the half-width offset keeps its fraction. Related code elsewhere, such as the pack entry list and the compass HUD, is moving its direct font-renderer calls from drawString to renderString. TextDraw has to follow, or it targets a method name the rest of the code no longer uses.

I keep the fix narrow. At each direct call site I swap drawString for renderString on the inner font renderer, keeping the same arguments in the same order. The convenience overloads that already delegate to another TextDraw overload need no change. I leave alone the outer helper names, which callers use, and the two-step measure-then-draw in the centred methods. The comment there matters: both calls must convert the object to the same string, so I don't restructure them. The 4-argument float drawCenteredString calls the renderer directly with shadow false instead of delegating, and I keep that as is. getStringWidth stays as it is here; I'm not renaming measurement.

One thing to check is that renderString takes the int overload's arguments. The int drawString passes int x and y directly. If renderString only takes floats, widening makes the call compile, but I should confirm that no separate int overload with different rounding is expected. I also need to confirm that renderString returns int the way the old call did. A test should check three things. The centred x equals x minus half the measured width, including odd widths on the float path. The shadow flag and colour reach the renderer unchanged. The return value is passed back as is.